The data-binding implementation classes identify views and the viewModel variable with bare numbers such as 2131296748 and 4. Those values break silently whenever resource or binding IDs get reassigned, and no reader can tell what they mean. The bindings should refer to these things by name.

ActivityMainBindingImpl fills sViewsWithIds by putting the literal 2131296748 at slot 1, and its setVariable only accepts a variable when `4 == variableId`. Nothing in the file ties 2131296748 to a view or 4 to viewModel. The next time IDs are regenerated, the lookup would miss or setVariable would reject the view model, and nothing would warn about it. Other binding classes use the same literals. FragmentHomeBindingImpl, ActivityRoomBindingImpl and others also call `notifyPropertyChanged(4)`. So this is a project-wide cleanup. In this file I write R.id.nav_view and BR.viewModel and add the R and BR imports from ai.pour.buddy.

Here I take slot 1 to be the navigation view, R.id.nav_view. I still need to confirm that against the layout and the base class constructor, because a wrong name compiles fine and binds the wrong view. A check on the generated R and BR values, or a simple inflate test, should show that nav_view gets bound and that setVariable(BR.viewModel, …) returns true while other IDs return false.